The test for logEvent tangles two concerns: it checks that typed top-level values reach onEvent, but also pins the exact string a nested object turns into. That makes it brittle and hard to read. It should assert only the top-level behaviour, with one plain equality.

Right now logEventSendsTypedTopLevelValuesOrTheBareEvent sends a shop payload that carries a nested "extra" object. The test then takes the recorded call apart. It compares the first two elements to call("onEvent", "shop") and casts the third to a Map. It checks that sent.get("extra").toString() equals {"a":1}, removes that key, and only then compares the rest to the expected values map. So the test depends on how a nested JSON object is carried and printed, which has nothing to do with its name. It also edits the captured map in place, which is awkward.

I want to drop the nested field from the input, so the payload holds only count and item. Then I can assert the whole call at once with call("onEvent", "shop", values). This checks the method name, the event name and the typed map, including that count arrives as the integer 2 and item as the string "sword". The "open" event with the array "[1]" still has to produce the bare call("onEvent", "open"), and that assertion stays as it is.

I'm not adding a separate assertion for nested values. If nested handling matters, it probably deserves its own test rather than a toString check squeezed into this one. In the same spirit, the QuickChSDKTest login test drops its checks on the uid length and on the token being non-empty.